The touch-exploration check and the ViewPager2 accessibility and page-selection helpers are written as Kotlin extensions on Context and ViewPager2. They should become plain function calls, with the carousel and auto-scroller behaving exactly as before: no auto-sliding when touch exploration is on.

Today AutoScroller reads `isTouchExplorationEnabled` as an extension property on `activity.applicationContext` in three places. `scheduleNextSlide` only queues the next slide (500 ms animation after a 5000 ms delay) when touch exploration is off. `start2` only sets up the pager, width and `ValueAnimator` under that same condition, and `stop` only cancels the animator then. The helper is turning into a function, so every call site has to become `isTouchExplorationEnabled()`. A property-style access would no longer compile. The conditions and their negation stay exactly as they are, so no behaviour should change.

CarouselViewHolder uses the same check and also calls the pager helpers as extensions. Those calls become `attachAccessibilityListener(pager)` and `registerPageChangeCallback(pager) { … }`. The helper definitions and any other callers elsewhere still need a look so nothing keeps the old extension form. A test should pin two things. With touch exploration enabled, the carousel attaches the accessibility listener and the auto-scroller never schedules slides. With it disabled, slides are scheduled and the page callback still updates the title and subtitle for the selected block.